The shortcut widget reads an entry's kind through DriveGuiEntry's nested type, which currently has an unclear one-letter name and an unclear lookup method. That type is getting descriptive names, so the widget has to follow and keep compiling. How it classifies entries and decides whether to show a download link must not change, including when the kind cannot be determined.

Today the widget gets the entry's type by calling DriveGuiEntry.a.Q(entry) in getEntryType. A RuntimeException from that call is logged at debug level and the result falls back to CONTENT. canDownload returns true right away for CONTENT. For any other type it runs a feature lookup, and a failure there hides the download link rather than breaking the whole load. The nested type is now named DriveGuiEntry.EntryType, with fromEntry as its lookup. So the local variable in the entry-building code, the return type of getEntryType, the parameter of canDownload, the CONTENT fallback and the CONTENT comparison all need to use the new names. Java has no type alias, and keeping a delegating copy of the old type would just keep the unclear name alive. Renaming the references directly is the cleanest option.

Behaviour stays exactly the same: the same exception is caught, the same fallback applies, and CONTENT still skips the feature check. Other places that still use the old nested name need a look, since any left over would no longer compile. A test should check three things. When type resolution throws, the entry comes out as CONTENT and is downloadable. A CONTENT entry is downloadable without any feature check. For other types, a failing feature lookup only hides the download link.